The contact info screen no longer compiles against the updated shared toolbar layout and the reworked customer and auth managers. The close icon and the prefill of the customer's name need to keep working on the new APIs, so the screen builds and behaves as before.

Right now ContactInfoActivity attaches its ClickHandler (case 28) to the toolbar's endIcon through root.getBinding().toolbar. It reads the cached customer through CustomerManager.Companion and checks for a token through AuthManager.Companion. The shared collapsing layout's binding has probably been reshaped. The sibling screens are being moved to toolbarSimple.secondView and rootView, so toolbar.endIcon is probably gone from this binding. The icon seems to be exposed as collapsingToolbarIcon. The managers also seem to expose INSTANCE now, not Companion. The fix is to point at the new names and change nothing else. I keep the same handler, the same cast to ImageView, and the same prefill rule: the name is only filled when a customer is cached and a token exists, joined with one space.

I don't add any fallback lookup of the view. A wrong id should fail at build time, not silently leave the icon without a listener. Before I finish, I still need to check whether other callers of these managers use the Companion accessor. A test should pin three things. Tapping the collapsing toolbar icon reaches handler 28. Fields are prefilled with "First Last" only when both a customer and a token are present. They stay at their initial values when either one is missing.